On the goods edit screen, clearing the count field and then pressing minus or plus misbehaves. An empty count should count as 0, so minus then plus leaves "1". Also, the customer picker screen should still hold exactly one customer list after it is recreated, for example on rotation, and not stack a second copy.

The contract test already checks the count buttons on the edit screen. Plus does not go past 5 there. It never tests an empty field, though. The minus and plus handlers probably parse the field's text as a number, so a blank field either throws or drifts out of range. I want blank text treated as 0. Minus must not take it below 0, and the next plus gives 1. In the test I clear etGoodsCount, press btnMinus and then btnPlus, and assert "1". That one sequence pins down both the blank handling and the lower bound.

For ActivitySelectCustomer, the likely cause is that onCreate adds a CustomerListFragment every time it runs, even when the fragment manager has already restored the old one. I build the activity with Robolectric, call setup and recreate, and count the CustomerListFragment instances among supportFragmentManager.fragments. The test expects exactly one. The handler and the activity themselves still need a look to find where each fix belongs. The test needs imports for CustomerListFragment and Robolectric.